Across the fragment classes, the same two helpers are imported under a different alias in almost every file: the ComposeViewBuilder.composeContent builder and app.fragment.ktx.onFragmentCreate. Names such as compose, createView, host, setUpFragment, inject and injectFragment make the code harder to search and read. Each fragment should call these helpers by their real names, with no change in behaviour.

In this fragment, composeContent is imported as compose and onFragmentCreate as setUpFragment. The property initializer that builds fragmentSetup calls setUpFragment(), and onCreateView returns compose { … }. The other fragments alias the same two functions under unrelated names: createView, composeFragmental, host, setComposeContent, setupFragment, inject and injectFragment. Someone grepping for onFragmentCreate or composeContent misses these call sites, and a reader has to check each file's import block to see what a call does. Because an alias only renames at compile time, dropping it leaves the resolved function the same.

I will drop only these two aliases and leave the others, such as ProvideViewModelFactoryProvider and AssistedViewModelFactoryProvider. Those are a wider question about how aliases are used. The ComposeViewBuilder.composeContent import does not depend on the alias of PredictionsProviders, because an import names its target by full path, so its path stays as it is. I need to check that no local member named composeContent or onFragmentCreate shadows the imports. Keeping the calls in the same places keeps the setup timing the same, during construction through the property initializer. The compiler is the real test here, along with a smoke check that the screen still renders.